The mod's namespace string "createstonegenerator" is typed out by hand in several places: the JEI plugin ID, the item and creative tab registers, and the fluid texture locations. Each copy can drift from the mod id on its own. All of them should follow the single declared mod id, so a rename or typo cannot split them.

The JEI plugin builds its ID as a ResourceLocation using the literal "createstonegenerator" and "jei_plugin". The comment says this must stay unique among loaded JEI plugins, so the namespace matters here. CreateStoneGenerator already declares MOD_ID, and the @Mod annotation uses it. Nothing ties these literals to that constant. The only safeguards are comments telling people to keep them equal, such as the ones in CSGFluidTypes and on the main class. Going with MOD_ID means a mismatch cannot happen, and the comments no longer carry that burden.

I am importing CreateStoneGenerator into the plugin and passing MOD_ID as the namespace. The path stays "jei_plugin", so the resulting ID should be the same as before. The same swap goes into CSGItems, CSGCreativeTabs, and every fluid ResourceLocation in CSGFluidTypes. The now-redundant "must stay equal" notes come out, including the reference to CSGFluidTypes in the main class Javadoc. The CSGCreativeTabs comment still names "createstonegenerator" as text, which is fine. A check should confirm that the plugin UID resolves to createstonegenerator:jei_plugin and that the fluid textures still resolve.